In the network settings, if a proxy was saved as a numeric address and the user then enters a host name instead, the old numeric address stays stored next to the new name. The saved address should be cleared so the name alone defines the proxy and the stale value cannot win.

In NetWorkSetting, when the proxy field is saved, one branch stores the value with setProxyaddress and the else branch stores it with setProxyname. The else branch never touches the address, so a previously saved "127.0.0.1" survives after the user types a host name. Anything that looks at proxyAddress first probably keeps using the old proxy. The smallest fix is to blank the address with an empty string in that branch before setting the name. That keeps the one-field model the code already has and leaves the name and port handling as they are. Whether the opposite branch should also clear a stale proxyname still needs a look. I leave it alone here.

For the test, I preset proxy to "1", proxyAddress to "127.0.0.1" and proxyPort to "3128". Then I open Living Room's Network settings, type "proxy.example.test" into Address, press done, and wait until proxyName holds the new host name.